The web ad shown in the options screens is never torn down. Replacing it with a new web ad, or leaving the activity, leaves the old WebView alive, so it keeps holding memory and possibly running. The old web ad should be released in both cases.

Right now the method that loads a web ad into `ad_container` inflates the new view first, then clears the container with `removeAllViews()` before adding it. That only detaches the old WebView; it is never destroyed. `onDestroy()` already destroys and nulls `nativeAd`, but nothing does the same for the web ad. A detached WebView can keep its renderer, timers and memory, so every reload leaks one, and so does closing the activity.

I'll keep a `webAdView` field next to `nativeAd`. When a new web ad is set up, I destroy the previous one if there is one and store the new WebView. In `onDestroy()` I destroy it before calling `super`, the same way `nativeAd` is handled. The first call has no previous view, so it needs a null check. I should check whether any other code removes the container's children without going through this path. A test should confirm that a second load destroys the first WebView and that `onDestroy` destroys the current one.